The ship info model used by the map order screen is being reworked so that its follow flag is exposed as a plain read/write property, not as a getter and setter pair. The map order card and its follow/unfollow button must keep working against the reworked model: the icon and label must still match the follow state, and the state must change only after the server confirms.

Right now the card in MapModelOrderActivity reads the follow state through info.isFollowed() in two places. One is when the card is filled, to choose between R.mipmap.ax with "取消关注" and R.mipmap.ax1 with "立即关注". The other is inside the ll_like click handler, so a confirmation made earlier is taken into account. After HttpUtils.followShip (and the matching unfollow call) reports success, the card writes the state back with info.setFollowed(0) or setFollowed(1). Once the model exposes the flag as a property, probably a Kotlin var named isFollowed holding an Int, those method calls no longer resolve, and this screen stops compiling.

I will only switch the reads to info.isFollowed and the writes to info.isFollowed = 0 or 1. I am keeping the Int comparison against 1 and not turning it into a boolean, because the rest of the model and the server payload probably still carry it as a number. The order of events stays the same: the flag changes only inside the success branch, and the click handler still reads it on each press. Other places that call isFollowed() or setFollowed() still need a look. A test should check that after a successful follow the icon and label flip, and that a failed request leaves both the flag and the UI as they were.